In ThanksBuyingPresenter, and likewise in DrabeViaResultPresenter, the OrderTicketMapper2 instance is held in fields named like subscription containers (disposables3, disposables2). Readers assume these fields hold Rx disposables, which misleads anyone maintaining the payment flow. The names should say what the objects are.

ThanksBuyingPresenter keeps an OrderTicketMapper2 in a private val called disposables3. requestPayment uses it only inside the Rx chain, to map the fetched order through fromOrder before switching to the main thread. The name suggests a CompositeDisposable or similar. That is confusing next to the local val disposable in the same method and next to paymentInProgress handling, and someone could wrongly try to clear or dispose it. DrabeViaResultPresenter has the same problem with disposables2, so I'll fix both presenters together and give them the same name, orderTicketMapper.

This is a pure rename of a private field. No behaviour changes: same mapper type, same fromOrder call, same chain ordering. I'll keep the lambda form in this presenter and the method reference in the other. Nothing outside each class can reference a private field, so the only risk is a missed use inside each class, and the compiler catches that. No new test is needed. The existing tests for the payment flow should simply keep passing.